The file-transfer parameter class does not build. Its fields, constructors and accessors refer to the file type, business type and transfer state through names such as FtParam$FtFileType and FtManager$FtState, which do not resolve to any type written in the sources. The file-type and business-type enums are missing altogether. I want the class to compile against the real transfer-state enum in the manager. It also needs working file-type and business-type enums whose numeric codes match what is stored in the records database and sent in the JSON (filetype, bustype). Without this, nothing that sends or receives messages or files can be built.

Right now every place in FtParam that touches a type, business or state value goes through an identifier containing a '$': FtParam$FtFileType, FtParam$FtBusType and FtManager$FtState. These appear in the fields, in all the constructors' default blocks, in the two JSON-parsing constructors, in the database-row constructor, and in getBt, getState and setState. It is unclear why they are spelled this way. Java source cannot name a nested type with '$', and no top-level classes by those names exist, so the file fails to compile. FtManager already declares a nested public enum FtState with FT_S_NEON, FT_S_EXCHANGE, FT_S_TRANS and FT_S_END. For state the fix is simply to write FtManager.FtState.

The file-type and business-type enums are not declared anywhere, so I have to supply them. Their natural home is inside FtParam, since the code already treats them as belonging to it and other classes can reach them as FtParam.FtFileType and FtParam.FtBusType. I could put them beside FtState in FtManager, or in a separate constants class like JniFuncConst. But FtParam is what parses and carries these values, so nesting them there keeps the type next to its only real producer.

The code tells me what shape the enums need. Both are built from integers, via valueOf(Integer.parseInt(...)) on the JSON strings and valueOf(int) on the database columns. The constants in use are FT_FT_UNKNOWN and FT_FT_MESSAGE for file type, and FT_BT_NOEN for business type. I'll give each enum an explicit int value with a value() accessor, following the pattern already used by the enums in JniFuncConst, and add a static valueOf(int), which those enums do not have. File type gets FT_FT_UNKNOWN 0, FT_FT_MESSAGE 1 and FT_FT_AUDIO 2. Business type gets FT_BT_NOEN 0 and FT_BT_12N 1. The int overload sits alongside the compiler-generated valueOf(String) without clashing.

Edge cases. An unrecognised number must not throw or return null. The database constructor compares iFileType against FT_FT_MESSAGE, and a null would flow into the DB and JSON writers. So valueOf(int) falls back to FT_FT_UNKNOWN and FT_BT_NOEN, which are also the defaults the constructors set. A non-numeric filetype or bustype string still throws NumberFormatException from parseInt, past the JSONException handler. The existing comments already say so, and I am leaving that behaviour as it is here rather than quietly changing it. The numeric codes must match what is already stored and exchanged. I have picked 0, 1 and 2 as the obvious reading, but the database and peer side still need a check to confirm them.

Other code has to agree. FtManager, the database manager and anything serialising these fields probably refer to the types and call value() when writing JSON or rows. Those call sites need a look so they use FtParam.FtFileType, FtParam.FtBusType and FtManager.FtState consistently, and do not still use any '$' spelling. The notify-copy constructor's signature changes type names only, so its callers should compile unchanged once they use the dotted names.

Tests should pin down the mapping in both directions: valueOf(x.value()) == x for every constant. They should check that unknown numbers such as -1 or 99 map to FT_FT_UNKNOWN or FT_BT_NOEN. A parse of a text-message JSON should give FT_FT_MESSAGE, FT_S_END and iIsSend 0. A JSON with no bustype should leave FT_BT_NOEN. The database-row constructor given file type 1 should keep the whole stored value in strFilePath and leave the name empty.